Tests that let time pass currently drive the Robolectric main looper by hand, each with its own Duration and Looper boilerplate. The time-passing step should read in seconds, as something the test host does, so it is consistent across the suite and less noisy.

In this component view test, the flip-icon check taps iconRel, then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(1000). It checks that the back image and the widget_bg_1 overlay are shown, idles another 1500 ms, and checks that the view is clickable again with a different image. Other test classes repeat the same pattern with their own looper handles and durations. That ties every test to Robolectric details that the shared Host should own. Host already has idle(), so the natural step is a seconds-based wait on Host that advances the main looper by the same amount. I will call that rather than keep a local looper variable or a helper in each test class.

The timings must stay exactly 1.0 and then 1.5 seconds, so the assertions between them see the same animation phases. Once this file no longer uses Looper and Duration, I drop those imports. The test's existing assertions still pin down both the mid-flip state and the restored clickable state.